Our network callbacks still refer to the HTTP library's response wrapper by an opaque type name, com.zhouyou.http.j.b_2. Nobody can tell from that what it is. Callbacks like DedicatedManagerCallback2 should use the library's readable response type, ApiResult in com.zhouyou.http.model, so the code is understandable.

DedicatedManagerCallback2 extends ResultCallback parameterised on com.zhouyou.http.j.b_2<DedicatedManagerBean>, and its onSuccess override takes that same type. The name says nothing about its role. The callbacks that touch it call result.e() and result.c(), which look like an ok check and a data accessor. The same wrapper is available as com.zhouyou.http.model.ApiResult. The whole callback family is moving to that name, along with CacheResult and ApiException where they appear. So I am changing both the generic argument and the onSuccess parameter type here, and they have to match or the override breaks.

The behaviour stays as it is. The null check on result, the call to super.onSuccess, and the rest of the method body are untouched. The onSuccess comment that the bean may be null still holds. Leftover cryptic names such as a_2 are left for later.

A compile check is the main test. One regression test is worth adding: onSuccess still forwards a null bean to the success function without throwing.